Clean up dead code in the Pou entity. Goal registration and attribute creation each build a Random and compute random speed or jump values that are never used. The interaction handler also calls a getter and throws the result away. This leftover code misleads readers into thinking Pou stats are randomized, and it should go without changing behavior.

In method_5959 I create a new Random and compute randomSpeed between 0.1 and 2.0. Nothing reads it, because the goals are registered with fixed priorities. createPouAttributes does the same thing for randomSpeed and randomJump, and its own comment admits they are not applied. The builder still sets fixed values, such as 50.0D for field_23716 and 0.15f for field_23719. In method_5992, stack.method_7909() is called as a bare statement and its result is discarded, so it does nothing observable. These locals only add allocations and suggest a feature that doesn't exist.

One option is to actually wire the random values into the attributes. That would change gameplay, so I'm only deleting the dead code. Once the Random uses are gone, the java.util.Random import is unused and goes too. The stack local in method_5992 probably stays if later code reads it, which still needs a look. Behavior should be identical. A test would pin that createPouAttributes still yields the same fixed values, and that interaction outcomes on client and server are unchanged.